The writeObjectToRufSpace code picks its output type by comparing target_formality against the bare literals 1 and 2. This happens in the text word and text line branches here, and the same literals appear in the closed-path and curvilinear objects. Readers cannot tell which value means rough and which means formal. I want these comparisons to read by meaning, matching the rest of the code, with no change in behavior.

Today, when m_i_interp is TEXT_WORD_INTERP, a target_formality of 1 writes the object out as a RufTextGroup and a value of 2 writes it as a RufTextWord. For TEXT_LINE_INTERP, 1 gives a RufTextRun and 2 gives a RufTextLine. Only the debug messages and the comments in other classes explain what 1 and 2 stand for. I'll replace the literals with the named formality levels sm_i_ROUGH and sm_i_FORMAL. This assumes sm_i_ROUGH is 1 and sm_i_FORMAL is 2, and I still need to check that those constants hold exactly those values and are reachable from this class. If they differed, every branch would quietly take a different path.

I could have switched to a switch statement or an enum. But the parameter is already an int used across the writeObjectToRufSpace overrides, so swapping in named constants is the smallest consistent fix. The same substitution goes into ClosedPathObject and CurvilinearObject, including the call site that passes 1 when building a RufSpace. Values other than 1 and 2 still fall through to whatever else-handling each class has, and I am not touching that handling. For tests, I want to pin down that a rough target produces a RufTextGroup or RufTextRun, and a formal target produces a RufTextWord or RufTextLine, with the same output as before.